The device tests give device kinds as bare numbers like 0x22, 0x12, 0x43, 48, 16, 32 and 80, and some doc comments carry tags like J31, J32 and J33. A reader cannot tell which device a number means, and one drifting from the simulator's definition would go unnoticed. Each device kind in the tests should read by name, one source shared with the simulator, and the comments should say what is tested without opaque tags.

In InfraredAndZigbeeTest the bulb and plug are added to DeviceSimulator with the raw type bytes 0x22 and 0x12. The other tests do the same in the "type" extras they hand to the screens: 0x43 for the door bell, 48 for the infrared sender, and 16, 32 and 80 for the Wi-Fi plug, bulb and curtain. Yet DeviceSimulator.addDevice is already called with INFRA, LIGHT, PLUG and CURTAIN in those same tests. The literal and the name sit side by side and nothing ties them together. The class comment's J31/J32/J33 and InfraAirTest's "J31:" are tags whose meaning the reader is probably never given, so I drop them and keep the plain description.

I want the simulator to be the single source of these values, so I'm adding ZIGBEE_LIGHT, ZIGBEE_PLUG and DOORBELL next to the existing names, holding the values now written out, and using them wherever a kind is given. The extras still have to stay bytes where a screen reads them as bytes, so I keep the (byte) casts. AddDevNewActivity's extra was an int 16 without a cast and stays uncast. Inlining local constants per test would only repeat the problem. No behaviour should change: the tests must pass exactly as before, which is what shows the new names hold the old values.